The NitroxBuddyLog method that computes maximum operating depth is named as if it returned a gas volume. Every caller (the log list, the log detail view, sharing, and the tests) treats its result as the MOD in metres. The misleading name invites misuse and confuses readers. It should be renamed to say what it returns.

calcGasVolume returns 0 for calibration logs. Otherwise it builds a DiveSite and, per its doc comment, works from the oxygen mix and the pressure gradient. With no oxygen entry, getMixFor gives -1, so the result goes negative. Every consumer reads the value as maximum operating depth: LogListAdapter puts it under the MOD header, LogInfoFragment stores it as calcMod, and ShareHelper formats it as metres or feet. So the name is simply wrong. Inside the class, calcEquivalentAir even stores it in a local called od. I'll rename the method to calcMaxOperatingDepth and the local to mod. No body or formula changes, so the zero-for-calibration and negative-when-no-oxygen behaviour stays as it is.

Adding a second method with the right name and keeping the old one as an alias would leave the wrong name available, so I'd rather rename outright. Java will flag any caller I miss. I still need to update the adapter, fragment, share helper, and LogRulesTest. The existing assertions (33.3 in salt water, 34.3 in fresh, 35.4 at 1000 elevation, above 40 at PO2 1.6, 0 for calibration, and round-trip equality) should keep passing unchanged under the new name.